The view-binding classes cast every `findViewById` result explicitly, for example `(Button) rootView.findViewById(id)`. Newer Android APIs make `findViewById` generic, so these casts are redundant. They add noise, and lint and the IDE flag them. We want the binding code free of redundant casts while keeping its behaviour: an absent ID still reports the first missing view, and a wrong view type still throws ClassCastException.

Today each `bind` method looks up every required view inside the `missingId` labeled block. It casts each result to the field type, checks it for null, and breaks out on the first absent ID. `findViewById` is generic in its return type, so the target type can be inferred from the declared local, for example `Button btnAdd` or `SwipeRefreshLayout swipeRefresh`. That makes every explicit cast redundant. I am dropping the casts and keeping the typed declarations. I am not switching to `View` locals with later casts, because that would move the failure point and clutter the null checks.

The semantics have to stay the same. The compiler still inserts a checkcast at the assignment, so a view with the right ID but the wrong type still throws ClassCastException right there. The existing comments, such as the one on `swipeRefresh` and the one on `llEmpLogin`/`llMemLogin`, stay accurate. Lookup order and the `break missingId` flow are untouched, so the first missing view is still the one reported. The framework IDs (`android.R.id.tabcontent`, `tabhost`, `tabs`) are handled the same way. The same edit applies across the other binding classes. A test should pin down that a missing ID still yields the labeled NullPointerException, and that a mistyped view still throws ClassCastException.